Each click listener that reports clicks to the analytics aspect holds its join-point descriptor in a static field with the unclear name ajc$tjp_0. The name tells a reader nothing about what the field holds, and it looks like something no one should touch. The field should get a descriptive name, used the same way in every listener.

In MemberChatClickListener, preClinit builds a JoinPoint.StaticPart describing the onClick method-execution and stores it in the public static field ajc$tjp_0. onClick then passes that field to AspectFactory.makeJoinPoint before opening the P2P chat page. Nothing is wrong with how it behaves. The problem is the field name, which says nothing about its purpose and reads as a special identifier. The same field and pattern repeat across many listeners, such as FansActivity, TagClickListener, DialogClickListener9 and EmptyViewClickListener, so I want one name used everywhere. I'm choosing onClickStaticPart because each field describes exactly one onClick join point.

This is a pure rename. The field stays public static, and the signature strings, the line number 101 and the AspectFactory calls stay as they are. Because the field is public, any other code that reads ajc$tjp_0 has to be updated too, and I still need to search the project for remaining uses, including reflective or string-based lookups. A test only needs to confirm that onClickStaticPart is non-null after class load and that clicking still produces the join point for the aspect.